Several test classes launch a game in exactly the same way. Each one creates a game host, brings its surface up, presses a player-count button and then presses a mode button. The game test class keeps its own private helper for this, while the menu, activity and start-up tests write the same three steps out inline. If the way a game gets launched ever changes, every copy has to be found and edited. I want a single shared way for any test to start a game, given the player choice and the mode, with every test using it.

In the game test class there is a private static helper named `start(int players, int mode)`. It builds a `new GameHost().surface()`, presses the players button, presses the mode button and returns the host. The class uses it everywhere: arcade, time and score modes, singleplayer and multiplayer, and the pause-menu test. Other test classes do the same sequence inline, spelled out in full. `Start.start`, `MenuTest.gameScorePageMenuLeadsToTheMainMenu` and the background test in `MainActivityTest` each do this. So the knowledge of "how you get into a running game" sits in at least four places.

The cause is only where the helper lives. It is private to one class, so the other test classes could not reach it and copied the steps instead. Nothing about the launch sequence itself is wrong. It just has no shared home.

`GameHost` is the obvious place for it. It is already the test harness every one of these classes drives, and `surface()` and `press(...)` are its methods. I'll add a public static factory `GameHost.start(int players, int mode)` with exactly the current body. I'll also give it a short doc comment saying players is the Singleplayer or Multiplayer button and mode is the game mode's button. I considered two alternatives. One is a shared base test class, but that forces inheritance on unrelated tests. The other is an instance method like `host.startGame(...)` chained after `surface()`, but that still leaves callers to remember the construction step. A static factory keeps each call site to one line that reads like the intent.

The behaviour has to stay byte-for-byte the same. The order is still construct, then `surface()`, then press players, then press mode. None of the callers do anything between these steps today, so folding them into one call changes no timing. In particular, no `play` happens before the mode press. After the call, each test goes on as before. For example, `Start.start` still plays two seconds before the jump, and `MenuTest` still plays sixty seconds before checking the buttons. The argument types stay plain `int` button ids, matching `press`, so no conversion is needed at the call sites.

What else changes is the cleanup. The private helper in the game test class goes away, and its seven call sites switch to `GameHost.start(...)`. The three inline copies in `Start`, `MenuTest` and `MainActivityTest` collapse to the same call. I should probably search the rest of the test sources for any other `new GameHost().surface()` followed by two presses and convert those too. I'd leave alone any test that surfaces a host and then stops in a menu on purpose. Those tests are checking menu behaviour, not starting a game.

No new test is really needed, because this is a pure refactor of test code. The existing tests are the check. The arcade, time, score, two-player, pause-menu, menu and background tests should all still pass without any change to their assertions. That shows the factory puts the game in the same running state the hand-written sequences did. If any of them starts failing, the likely cause is a call site that had quietly differed from the shared sequence, and that would be worth knowing.